The login screen's binding class calls its base class through short, meaningless method names (q, l, p, x) rather than the standard data binding API (invalidateAll, executeBindings, hasPendingBindings, requestRebind). Its comments point at those short names too. The class cannot be read next to the binding framework, and it probably does not line up with a base class that exposes the standard names. The login binding should use the standard names throughout, matching the main, forgot-password and dialog bindings, so that the generated binding layer is consistent and readable again.

Right now ActivityLoginBindingImpl's constructor calls q() after setRootTag. q() sets mDirtyFlags to 0x4 and calls x(). l() copies and clears the flags under the lock and then, when the 0x5 mask matches, gives the shared click listener to all five views. p() reports whether any flags are pending. setClickListener ORs in 0x1 and calls x(). These names map one-to-one onto invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings for the main, forgot-password and dialog layouts are being moved to the standard names at the same time, and the include children of the main and forgot-password bindings switch to executeBindingsOn(include) and include.hasPendingBindings(). The login class has to follow, or it drifts out of step with a base class that probably now uses the standard names.

I am renaming rather than adding standard-named wrappers that forward to the short ones. Wrappers would keep two vocabularies alive, and the whole point is that the framework calls executeBindings and hasPendingBindings by name. The comments change with the code: the 0x5 mask comment and the note in setViewModel now refer to invalidateAll() and executeBindings(). No logic changes. The flag values, masks, the notifyPropertyChanged(3) call and the fact that setViewModel sets no dirty bit all stay as they are.

Other bindings not visible here probably need the same pass, and any caller of the old names needs a look. A test should check three things. Creating the binding leaves hasPendingBindings() true. executeBindings() clears it and puts the listener on all five views. A later setClickListener sets it pending again and rebinds.